ModelUtils builds its short bathroom and bedroom labels through a separate string helper, StringBuilderHelpers, that adds little over plain Java. The labels should keep the same text, the count, a space, then the localized word, without relying on that helper. This cuts an unneeded dependency.

Right now getBathroomsShort(String) and getBedroomsShort(String) call StringBuilderHelpers.concatToBuilder(value, " "), append the localized R.string.baths or R.string.beds text from DaftApp.instance, and call toString(). That is a lot of ceremony for a three-part concatenation, and it ties ModelUtils to the strings package. Plain string concatenation with + says the same thing more clearly, and the compiler turns it into builder code anyway. Once the import is gone, ModelUtils no longer depends on the helper at all.

The one edge case is a null argument. With +, a null count becomes the literal "null". I am not sure what concatToBuilder does with null, so I need to check it to confirm the output stays the same. The int overloads are not involved. Other call sites of StringBuilderHelpers may be changing as well, so I should check whether the helper is still used anywhere. A small test should assert that each method returns the value, a single space, then the resource string.